The rating dialog and star widgets in this file look up their strings and star drawables by raw integer IDs such as 2131689532 and 2131165319. These numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated or a resource is added. I want every one of these lookups to name its resource symbolically through the app's generated resource class, with no change in behaviour. That way the dialog title, prompt, thanks text and star icons stay correct across builds, and a reviewer can see at a glance what each one shows.

Right now `StarIcon`, `ResultDialog` and `RatingRow` pass literal integers into `SharedHelpers.painterResource` and `ComposeUtils.stringResource`. `ResultDialog` chooses between two title strings. It uses 2131689532 when `rating.value` is null and 2131689559 otherwise. It then shows a prompt, 2131689548, and a thanks line, 2131689549. `StarIcon` draws 2131165319 and `RatingRow` draws 2131165318. The values are fixed at compile time, but aapt assigns resource IDs itself, so the app stays correct only as long as nothing in the resource set moves. That is fragile, and it is also unreadable.

The fix is to reference the generated symbols instead. That means importing `com.mivonix.countblitz.R` and using `R.string.rating_title`, `R.string.rating_title_rated`, `R.string.rating_prompt`, `R.string.rating_thanks`, `R.drawable.star_empty` and `R.drawable.star_filled`. I map each number to its name from what the surrounding code shows. The null-rating branch is the plain title and the rated branch is the "rated" title. The unfilled `StarIcon` gets the empty star and the accent-coloured icon in `RatingRow` gets the filled star. I still need to check each mapping against the current R table, because pairing the two titles or the two stars the wrong way round compiles fine but shows the wrong thing. Wrapping the numbers in named constants in this file would be no better, since they would still go stale. Only the generated R fields follow the build.

Nothing else in the call sites changes. The replace-group keys, sizes, colours and typography stay as they are, and I only swap the first argument. I still need to confirm that these six resources exist under exactly these names in the module's res folders and that the R package matches the app namespace. If other files use the same raw IDs, they probably need the same cleanup later, but this task is only this file.

To test it, a Compose UI test should render `ResultDialog` with a null rating and check that the plain title and the prompt appear. It should then render it with a rating set and check that the rated title and the thanks text appear. A screenshot or semantics check of `RatingRow` should confirm that the filled star appears for selected positions and the empty star elsewhere.